The live TV test that taps the programme listed after the live one fails when the list ends at the live row. The next row is not laid out, so the test gets no view or a wrong one. It should scroll the next event into view, as a viewer would, then tap it.

Right now the test uses indexOfChild on the live row to get its child index inside the RecyclerView. It then takes getChildAt at that index plus one, falling back to plus two when that child shows no tv_channel_event_name. Child indices only cover views that are currently laid out. If the live row is the last visible one, the row after it has no view yet. getChildAt then returns null, or the index and the adapter order do not line up.

I will work in adapter positions instead, starting from getChildAdapterPosition of the live row. From there I walk forward. At each step I call scrollToPosition and use StubServer.runUntil, with a 10000 ms limit, until findViewHolderForAdapterPosition is non-null. I assert that it appears, so a hang becomes a clear failure. Then I take its itemView. The walk stops at the first row that shows an event name, which replaces the fixed one-or-two fallback. The loop needs an effectively final copy of the position for the lambda. The click and reminder checks after this stay the same.